Tapping "Jdu" (going) on an event's detail screen should mark or unmark the signed-in user as attending, and the screen and the passport should show the new state straight away. Today the toggle writes to the database on its own, so what the user sees can lag behind or disagree with what was saved. There should be one way to toggle attendance that keeps everything that reads the user consistent.

Today `EventViewModel.toggleInterest` looks up the current auth id and loads the user with `findUserByAuthId`. It decides "going" from that freshly loaded `attendingEventIDs`. It then applies `FieldValue.arrayRemove` or `arrayUnion` to the user document, awaits the write, and logs "leave" or "join" through `logAttendance`. Any failure is only logged. The detail screen, however, computes `isGoing` from the `user` it already holds. That object is not touched by this write, so the screen and the passport probably keep showing the old state until the user is reloaded. The screen is moving the "Jdu" action to the user view model, which updates the signed-in user those views read. That leaves `toggleInterest` as a second, divergent way to do the same thing, so I'm removing it rather than patching it to refresh the user. With it go the `FieldValue` and `kotlinx.coroutines.tasks.await` imports, which nothing else in this class uses.

I still need to check that no other caller uses `toggleInterest`. I also need to see whether the user view model path records join/leave attendance the way `logAttendance` did, so that the log isn't silently lost. A test should tap going and check that `isGoing` flips on the detail screen and in the passport. A second tap should restore the original state, and the same two taps with no signed-in user should change nothing.